Importing a GPX file by path reads it with the platform's default character encoding. On machines whose default is not UTF-8, non-ASCII names and descriptions come out garbled. File-path imports should always decode the file as UTF-8, as GPX files normally are, whatever the host locale.

The path form of importGPX opens the source with new FileReader(source). That charset-less constructor decodes with the JVM default charset, not necessarily UTF-8. GPX is XML and is typically UTF-8, so accented or other non-ASCII text gets mis-decoded on hosts with a different default. FileReader does have a constructor that takes a Charset, but only from Java 11, and I haven't checked the project's target level. Wrapping a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8 pins the encoding on any version. The try-with-resources closes the outer reader, and that closes the stream. The IOException handling and the hand-off to the Reader overload stay as they are.

The KML import service has the same FileReader pattern in its path form, so I'm fixing it the same way. A test should import a GPX file containing non-ASCII characters with the default charset set to something other than UTF-8, and check that the stored text matches.